The neural run-or-fail dialog no longer builds. The neural manager, grids manager, result types and ad reward listener it calls have been renamed. Result classification, clearing the query when the dialog is dismissed from outside, and the rewarded-ad continuation all refer to names that no longer exist. The dialog needs to use the current names and behave exactly as before: results set the right flags, an outside dismissal resets the grid, and a watched ad reruns the same image.

The composable sorts each NeuralProcessResult into resultFlag, emptyFlag or errorFlag. On an outside dismissal it clears the process id and the grid query. Before showing a Yodo1 rewarded ad it sets an AdRewardListener that reruns startNeuralProcess for imageId.value, and its cancel callback resets resultFlag and videoPlaying. Other parts of the project now use new names. startNeuralProcess takes isContinuation, GridsManager exposes setSearchQuery, and the failure result is probably now NeuralProcessFailure. My call sites still use Failure, resetFilter, skipPayment and the old listener parameters (retryAction, owner, purchasesDataBaseHelper, image, cancelAction, stableNavController), so the file cannot compile.

I will rename at each call site and leave the logic alone. I am not adding adapters or aliases, because the rest of the project has already moved to the new names. Some listener parameter names are unclear next to the values passed to them: analytics receives the purchases helper, and resultHandler receives the nav controller. I still need to check the AdRewardListener signature to confirm that each argument lands where the old one did. The same goes for onAdOpened: it now carries the reset that cancelAction did. The nearby comment still says skipPayment and should be updated. A test should check four things: a failure result sets errorFlag, an empty result sets emptyFlag, an outside dismissal clears the search query and resultFlag, and the reward callback reruns the same imageId as a continuation.